The class used for multi-frame sprite animations is called IconRef, which reads as if it were a reference to a single icon. In battle units, projectiles, buildings, sweep dialogs and city panels it actually holds a sequence of frames drawn by frame index. The codebase should call it what it is, AnimationSequence, everywhere, so readers stop misreading animation code.

Today BattleUnit keeps its effect sprite, its shadow and a two-dimensional array of frame rows all typed as IconRef. setEffect takes an IconRef, getFrameRow hands out an IconRef array, and the effect is drawn with a frame argument of 0. Behaviour is fine. The problem is the name. These objects are built from an animation index in the icon bundle, and callers ask them for per-frame sizes, so "icon reference" misleads. Other UI types are being renamed alongside it in the same pass, for example RenderCallback to ElementRenderer and UiNode to UiComponent.

I'll rename the type outright rather than add a subclass or alias, because a leftover alias would keep the confusing name alive. In BattleUnit that touches the fields, the constructor parameters, setEffect and getFrameRow. Every subclass and caller has to move in lockstep: BattleArmySprite's super call, BattleSpriteFactory, BattleRotatingSprite's flight and impact overrides, the sweep and building factories, and any imports. Nothing in BattleUnit's logic changes. If everything compiles and the battle and UI screens render the same as before, the rename is done.